The back-key check in the selection-dismiss handler compares the key code against the bare number 4, and a comment has to explain that 4 means the back key. Readers should be able to see that it is the back key without that note. Behaviour must not change.

In SwitchLambda, the branch that handles O0.b_2 pulls the KeyEvent out and checks three things: the handle state is a0.N_2.Selection, getKeyCode() equals 4, and Z3_2.a(O0.c_2.c(keyEvent), 1) holds. When all three hold, it calls e(null) on the TextFieldSelectionManager and marks the event handled. The literal 4 is the value of KeyEvent.KEYCODE_BACK. Because the number is opaque, a comment restates it, and that leaves two places to keep in sync.

I'll compare against KeyEvent.KEYCODE_BACK and drop the "(key code 4)" note from the comment. The rest of the comment still stands. The constant is a compile-time int, so the bytecode and behaviour stay identical, and no test needs to change. I'm not touching the meaning of O0.c_2.c or the value 1, since they are unclear here. The elevation-overlay check elsewhere gets the same treatment: type 18 becomes TypedValue.TYPE_INT_BOOLEAN.